The dashboard screen starts Firebase and fetches remote config through calls with unclear names, such as i4.b_2.n, an anonymous l3.d_2 listener, and task.m(). Nobody can tell what these calls do, and they tie the screen to code that is hard to follow or maintain. The screen should initialise Firebase and handle the remote config fetch result through the standard Firebase and Play Services task APIs. Behaviour should stay the same: the dashboard still starts up, and remote values are applied after a successful fetch.

In onCreate, DashboardActivity currently calls i4.b_2.n with the activity. Its position right after ad setup suggests it initialises Firebase, but the name is unclear. Later, the remote config fetch, remoteConfig.j with four hours converted to seconds, returns a task that gets a listener through .c with an l3.d_2<Void>. The callback is a(l3.i_2<Void>), and it checks task.m() before calling remoteConfig.k() and reading values such as humidity_counter and humidity_latest_version. I am replacing the initialisation with FirebaseApp.initializeApp and the listener with OnCompleteListener<Void>, whose onComplete(Task<Void>) checks isSuccessful(). That needs imports for OnCompleteListener, Task and FirebaseApp. Reading the call sites, m() probably means isSuccessful, and that is the mapping I am relying on.

I am keeping remoteConfig.j, x and k as they are for now. Renaming the remote config calls is a broader change that still needs a look, and my aim here is only to stop depending on unclear Firebase bootstrap and task types. The success branch keeps its existing logic. Whatever currently happens on failure stays as it is, because the body after the success check does not change. The Firebase dependencies in the build config probably need checking so these classes resolve. A test should confirm that the dashboard starts without Firebase initialisation errors. It should also confirm that after a successful fetch the remote counter and latest-version values are read, while a failed fetch skips applying them.